In the OS2200 file-name conflict dialog, the spacer, the prompt label, the file-name text box and the error label all share one layout-data object. SWT expects each control to have its own, so the layout can misbehave and any later tweak to one control's sizing silently changes the others. The error label's red text also comes from a colour that is allocated and never released, which leaks a resource every time the dialog opens. The dialog should lay out reliably and stop leaking.

In the dialog's area-creation method, one `GridData` named `gdn` (FILL_HORIZONTAL, heightHint 20, horizontalSpan 1) is built once. The comment says it is shared by the spacer, `filenamelbl`, `eltNameTxt` and `errorLb`, and that changing it changes all four. SWT's GridLayout keeps per-control cache state inside the GridData, so handing the same instance to several controls is unsupported and can give wrong sizes. I also see `errorLb.setForeground(new Color(null, 255, 0, 0))`. That colour is allocated and never disposed, so each time the dialog opens it leaks a graphics resource.

For layout I add a small private helper, `newGridData()`, that returns a fresh GridData with the same three settings. The label, the text box and the error label each call it, so none of them shares an instance. The spacer keeps `gdn`, which is now its alone, and I rewrite the comment to say each control gets its own GridData with the same settings. I considered copying `gdn` field by field at each call site, but a helper keeps the settings in one place without reintroducing sharing. For the colour, the system red from `parent.getDisplay().getSystemColor(SWT.COLOR_RED)` is owned by the Display and must not be disposed. That fixes the leak more simply than tracking a Color and disposing it when the dialog closes. With it, the `org.eclipse.swt.graphics.Color` import becomes unused and goes.

Nothing else should need to change, since the values stay the same. A test, or at least a manual check, should confirm that the spacer, `filenamelbl`, `eltNameTxt` and `errorLb` each return a distinct layout-data object with heightHint 20 and that the error text still shows in red. Opening and closing the dialog repeatedly should no longer add Color handles.